The terms button on the KT ticket mobile coupon exchange screen opens a privacy page whose address contains a literal placeholder instead of the real page id. Users land on a broken page. The button should open the privacy policy for the page id the offerwall was initialised with, and a test should confirm this.

In EltetecKtTicketMobileCouponExchangeActivity, the termButton click handler formats the privacy URL with the fixed string "APP_ID". It never looks up the id the host app passed to init, so every integration gets the same broken link. The id is probably already stored by AppListStore, whose getProjectId takes a context. So I'll read it there, using the activity as the context, rather than threading the id through the intent. The intent route would mean changing whatever starts this screen. The import and the comment near the format call change to match. I should check what getProjectId returns before init has run, since that could put an empty or null segment into the address.

The test belongs in EltetecKtTicketTest. It initialises the offerwall with a known id, "910913", and starts the offerwall activity. It then redirects the next started intent to the exchange activity and clicks R.id.eltetec_term. Finally it asserts that the EltetecWebViewActivity intent carries ELTETEC_OFFERWALL_WEBVIEW_URL with that id in the path. A fresh user id per run keeps it independent of earlier state.